The many "is special symbol" checks in Mb38Activity (isSpecialSymbol, isSpecialChar, isReservedSymbol, isSpecialKey and the rest) always return false. They are meant to tell whether the text "判断是不是特殊符号+-@?," holds any regular-expression metacharacter from their list. That text clearly contains "+" and "?", so the answer should be true. Each of these checks should report true whenever any listed symbol appears anywhere in the text. The same should hold for the look-alike checks in the related helper and activity classes. Their doc comments currently describe the broken exact-match behaviour and should not stay.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. A multi-character string can never equal a one-character string, so no branch is ever taken and every method falls through to false. The doc comments above isSpecialSymbol and isSpecialChar describe exactly this: true only on a whole-string match, false when the text merely contains '+' or '?'. So the comments are accurate to the code, but the behaviour is useless given the method names and the text being tested.

The cause is that the comparison is in the wrong direction of granularity. The intent is membership: does the text hold one of these symbols? The code instead asks whether the text is one of them. The fix I want is to ask the text whether it contains each entry, using String.contains. It is a literal substring test, so the metacharacters need no escaping. I considered two other routes the code hints at. One is turning the list into a character class and using matches or a Pattern. That reintroduces the escaping problem the comment about "\\" already warns about, and it is easy to get wrong for "[", "]", "^" and the backslash. The other is iterating the text's characters against the array, which is more code for the same result. A plain contains per entry keeps the loop shape intact.

With contains, the loop returns true as soon as it reaches "+", the fourth entry, because the earlier entries "(", ")" and "*" do not appear in the text. "?" would also match, but it is never reached. In the Zb51Activity variants the same change sets flag and breaks instead of returning directly, and the outcome is the same. The backslash entry is the single character \, and the text has none, so it cannot cause a false positive. "-", "@" and "," are in the text but not in the list, so they do not affect the result. The Chinese characters are ordinary text and play no part in matching.

Almost every method here has the same body, so the edit repeats in each of isSpecialSymbol, isSpecialChar, isReservedSymbol, isSpecialCharacter, isSpecialItem, isSpecialMark, isSpecialSign, isSpecialToken, isSpecialFlag, isSpecialCode, isSpecialText, isSpecialValue and isSpecialKey. The javadocs on isSpecialSymbol and isSpecialChar promise exact-match semantics that will no longer hold, so they go rather than being left to mislead. I keep the inline note explaining that "\\" is a single backslash, since it still helps.

The same pattern lives in TextHelper9, Cb28Activity, Zb51Activity and TextConverter8. Those copies get the same switch to contains, and their exact-match comments come out too. There are probably further copies elsewhere in the project that still need a look. Any caller that relied on these methods returning false would change behaviour, so call sites are worth checking before I finish.

A test should call each method and assert it returns true for the current text. It would be worth adding a check that a text with none of the listed symbols yields false. Another check should show that a text containing only the backslash yields true, so the escaping of the last entry is pinned down. Because contains is literal, a case with "." or "*" confirms no regex interpretation is sneaking in.